When a user on the in-app website screen taps a link outside our own domains, a confirmation dialog asks whether to open it externally. Today that dialog is built on the game activity rather than the website screen, and saying yes only switches the game to another mode instead of actually opening the link. The user should be asked on the website screen itself, and a yes should open the tapped address in an external store or browser link, tagged with the player's account.

Inside the URL-loading override, addresses starting with define.URL_DOMAIN or define.URL_SUPPORT_DOMAIN are loaded in webViewVol, and anything else is stored with AppKoiGame.setUri and handed to webDialog. That method posts to the game's mHandler and builds the AlertDialog on ApiPackageMgr.getAppKoiGame(). The yes button calls setNextGameMode(10) on the main view and then System.gc(). The game screen has probably already finished while this website screen is open, so a dialog tied to it is the wrong owner, and the mode switch does not get the user to the link. I'll take the context from the tapped View instead and make v final so the runnable can capture it. On yes I'll call VLinkManager.openStoreLink with that context cast to Activity, the stored URI's string, the identifiers "25" and "119", and ApiGameData.account. The View's context should be this Activity, but that cast is worth checking. I'm keeping the post through the game's mHandler. The new SDK import has to be available to the project.

The return value needs care too. ret = false is currently set after the if/else, so an outside URL also returns false, and the WebView may load it internally while the dialog is up. I'll set ret = false only in the own-domain branch so outside links keep their earlier value. A test should check that an outside link opens the dialog over the website screen without loading in place, and that yes passes the stored URI and the account to openStoreLink.